The game-finished screen's activity is cluttered with casts the compiler no longer needs: every view lookup is cast to its type, and the first task of a group is cast back to a Task even though the list already holds tasks. This noise hides the real logic and adds IDE warnings. The same kind of tidy-up is wanted nearby, such as clearer local names. The code should read cleanly and compile with fewer warnings, while the screen behaves exactly as it does now.

Right now `onCreate` casts each `findViewById` result: `rl_background` to `RelativeLayout`, and the three message views to `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. The only thing they produce is redundant-cast warnings. The same goes for the click handling that builds the `TaskActivity` intent, where `taskGroup.getTasks().get(0)` is cast to `Task` before `getServerId()` is called. If `getTasks()` returns a typed list of `Task`, that cast is redundant too. Dropping it leaves the `Task` import unused, so that import goes as well.

I am removing the casts rather than suppressing the warnings or moving to view binding. Suppression keeps the clutter, and binding is a much larger change than this tidy-up calls for. Inference only works because the targets are fields typed as `RelativeLayout` and `TextView`, and I should confirm those declarations. The `getTasks()` return type needs the closest check. If it turned out to be a raw `List`, removing the cast would stop the code compiling. The activity's flow stays as it is: the same extras, the same flags, and the same `startActivityForResult` call for each non-empty group.

The same sweep covers other classes. `MapListAdapter` has the same view-holder casts and a one-use local for the map name. `CommonUtils` gets clearer local names, `closeIcon` and a correctly spelled `hazardImage`. `GeofenceTransitionsJobIntentService` has an array named like a class, which becomes `geofenceIds`. In that last one, the "Geofences" extra key string stays as it is, so receivers keep working. Since none of this should change behaviour, a test only needs to pin down that the project builds and that this activity still inflates with non-null views and launches `TaskActivity` with the first task's server id.